SortComparator still depends on the old in-house `base.Pair` and `util.IoUtils`. The rest of the codebase is moving to Kotlin's standard `Pair` and to `app.util.IoUtils`. It needs to compile against those and keep sorting exactly as before, because its callers now build lists of Kotlin pairs.

SortComparator switches on `kind`. Kind 1 casts both arguments to the old `Pair` and compares their `second` fields as Integers through `IoUtils.compare`. Callers are migrating to `kotlin.Pair`, and FaviconTask in particular sorts its candidate list with `new SortComparator(1)`. So the cast to the old `base.Pair` would probably fail at runtime, or would not type-check once that class goes away. Kotlin's Pair exposes its components through `getSecond()` rather than a public field. That means the import has to change and the accessor calls have to change with it. The IoUtils import simply follows its move to `app.util`.

I'm keeping the comparator's logic as it is, including the Integer cast and the other kinds' use of `IoUtils.compare`. Only the types change. A test should sort pairs with equal and differing second values under kind 1 and check that the order matches the previous ascending behaviour.